The sell price of position-change items is written as a bare 3000 inside the circle position card presenter. Other places that price these items could drift from it. The price should come from a single shared definition so every screen quotes and charges the same amount.

Right now CirclePosCardLayoutPresenter.getSellPrice returns a literal 3000. Its comment says every position-change item sells for a fixed 3000 coins and that hasMyPrice is always false, so no other price applies. The problem is not the value. It is that the number lives only inside this presenter. Any other code that needs the position-change price probably repeats the literal, and a future change to one copy would leave the rest out of step.

I'll put the price in CardInfo next to the other card data and have getSellPrice return that constant. That needs the CardInfo import. The presenter's value and behaviour stay the same, and so does the comment's meaning. I still need to search the project for other hard-coded 3000s tied to position changes and point them at the same constant. A test should check that getSellPrice equals the shared CardInfo constant and that the constant is still 3000.